The bottom sheet behavior has a few robustness problems. The scroll-changed listener on the nested scrolling child builds up across layouts and stays registered after the behavior is detached. Using the behavior on a sheet view that is not the custom round-rect layout crashes with a cast error. The settle runnable can leave its posted flag in a state that drops later settle requests. The sheet should behave correctly in all three cases.

Today each layout pass takes the view from `nestedScrollingChildRef` and calls `addOnScrollChangedListener(scrollChangedListener)` on its view tree observer. Nothing removes it first, so repeated layouts stack duplicate registrations. `onDetachedFromLayoutParams` clears `viewRef` and `dragHelper` but never unregisters the listener, so the observer keeps a reference to a detached behavior. My fix is to remove before adding on each layout, which keeps exactly one registration. On detach I remove it again, but only if the ref and its target are non-null, because the child may never have been found. Separately, the edge-to-edge/outline code casts `child` to `VCustomRoundRectLayout` without checking, so any other sheet view throws. I'll guard the cast with `instanceof` and leave the `setClipToOutline(true)` call unconditional, since it applies to every view.

In the settle runnable, `posted = false` runs after `setStateInternal(targetState)` and also after reposting on the continue-settling branch. That branch wrongly marks a still-pending runnable as not posted. On the final branch, a settle request made from inside a state callback gets its new `posted = true` wiped afterwards. I'll clear `posted` only on the final branch, and before calling `setStateInternal`. Tests should cover: a single listener after multiple layouts, no listener after detach, a plain FrameLayout sheet not crashing, and re-settling from a state callback working.